A handful of fields in the Messages string table use constant-style names that do not match the rest of the table. TAG, USERNAME, LOGOUT_ACTION, INFO and ERROR are ordinary mutable strings that each locale loader overwrites, yet they read like fixed constants. TAG is especially misleading, since it holds the "Image"/"Sticker" category caption. These names make the localisation code harder to follow and invite mistakes when adding or translating strings. The five fields should follow the same label/title naming as their neighbours, and every locale and every screen that reads them should keep working with identical text.

The Messages class holds public static String fields that each locale loader fills with translated text. Examples of these loaders are the French block inside Messages, ItalianLocale, GermanStringsLoader and StringTableInit. Almost every field follows a camelCase convention with a suffix such as Label, Message or Hint. Five fields break it. TAG holds the category caption "Image"/"Immagine"/"Sticker". USERNAME and LOGOUT_ACTION hold the login field caption and the logout menu text. INFO and ERROR hold the dialog titles. Because these five are upper-case, they look like compile-time constants, but every loader reassigns them. TAG also says nothing about its content.

I will rename them to imageLabel, usernameLabel, logoutLabel, infoTitle and errorTitle. Each new name follows the convention of its neighbours in the same declaration group. The alternative would be to keep the old names and add aliases, but that leaves two fields that can drift apart. The username case shows why that is risky. A comment in StringTableInit says LoginHintBox compares an EditField label to this value with equals(), so the field label and the string must come from one source. A single renamed field keeps that intact, because LoginScreen builds usernameField from Messages.usernameLabel, the same field the loader assigns.

This is a pure rename, and no string values change. The French strings still read "Nom d'utilisateur", "ERREUR" and so on. German keeps its angle brackets around ">Spielername<". Placeholders such as {0} in neighbouring messages are untouched. One subtle case is that TAG looks like a log-tag name. Before renaming, I need to confirm nothing uses Messages.TAG as a logging tag rather than as the image caption. The loaders all assign a visible caption to it, which suggests it is only a caption.

Every reference has to move together, or the build breaks. That covers the declarations in Messages, the French assignments inside Messages, and the Italian, German and English loaders. It also covers LoginScreen's EditField, its logout MenuItem and its InfoDialog titles. LoginHintBox probably reads usernameLabel too and still needs a look, as do any other dialogs that pass Messages.INFO or Messages.ERROR. A project-wide search for each old identifier should come back empty afterwards. Since these are plain fields, any place the compiler misses would be reflection or string-based lookup, which I should also search for.

A test should load each locale and assert that the five renamed fields hold the same text as before. For example, usernameLabel should be ">Player name<" in English and errorTitle should be "FEHLER" in German. It should also check that the login hint still matches the username field after the rename, by confirming that the EditField label equals Messages.usernameLabel.